The view lookups in our adapters, popups, dialogs and custom views still cast every `findViewById` result by hand, such as `(TextView)`. These casts are redundant noise and trigger lint warnings. I want the cleanup done consistently across the codebase, starting with the mission detail level list adapter's view holders, so this kind of code reads the same everywhere.

In the two view holders of `YQMissionDetailLevelListAdapter`, the title, level number and level views are fetched with `findViewById` and then explicitly cast to `TextView`. Those casts are probably left over from when `findViewById` returned a plain `View`. Since it became generic, returning `<T extends View> T`, the compiler infers the type from the assignment target, so the cast adds nothing. I'm dropping it here and at the matching call sites: the sticky header view, the address adapter, the popups, the dialog, the footer, the picker renderer and the discuss view. Fields and locals keep their declared types, so inference still yields the same class.

Behaviour stays as it is. A wrong widget type still fails with a `ClassCastException` at the assignment, just without the explicit cast, and an id missing from the layout still yields `null`. One thing needs care. The chapter holder and the sticky header both read `mission_detail_chapter`, and both must keep their `TextView` type. There is no new logic to test, so the existing rendering checks should simply keep passing.